In the mine screen's fragment, the first tab field is called `mTitle1`. That name says nothing about which tab it is. Readers have to trace it to `initTitle` to learn that it holds the "my widget" title. The second tab is different: the string it gets makes its role easy to guess. The field should be renamed so its name says it is the my-widget tab. This should make the click, page-change and highlight logic easier to follow and keep safe to change. The layout id, the strings and all tab behaviour must stay exactly as they are.

The fragment holds two `TextView` tabs above a `CustomViewPager`. `initView` looks them up by `R.id.store_fragment_mine_title1` and `R.id.store_fragment_mine_title2`, and page 0 starts highlighted. `initTitle` gives `mTitle1` the "my widget" string and `mTitle2` the "my locker" string, and makes the fragment the click listener for both. The page-change listener and `onClick` both switch between the select and unselect background drawables, so whichever tab matches the current page is highlighted. The logic works. The problem is only that `mTitle1` hides what the tab is. Every highlight call reads like an index, and it is easy to mix the two tabs up when editing these paired calls.

I am renaming the field to `mMyWidgetTab` and nothing else. I am not renaming the layout id `store_fragment_mine_title1`, because that would reach into the layout XML and possibly other places. The task is only about readability inside this class. The `TITLE_1` constant passed to `setCurrentItem` is a page index, not the view, so it stays too.

Renaming `mTitle2` to match would be tempting. I am leaving it alone for now. Its role is already clear from the "my locker" string it gets, and keeping the change to one identifier makes it easy to review. Because of this, the two fields will be named in different styles for a while. I accept that.

Every use of the field has to change together. That means the declaration, the `findViewById` assignment and the first highlight in `initView`, plus the `setText` and `setOnClickListener` calls in `initTitle`. It also means both branches of the `onPageSelected` switch, and the identity comparison plus both background calls in `onClick`. The field is private, so no other class can refer to it. The compiler will catch any use I miss, and because there are no other code changes, nothing outside this file needs attention. One thing I must not do is swap select and unselect while editing. In case 1 and in the `mTitle2` click branch, the widget tab must keep getting the unselect drawable.

There is no new behaviour to test, so a test would only need to confirm that nothing changed. It should check that page 0 starts with the widget tab highlighted. It should check that tapping each tab moves the pager to the matching page and flips the two backgrounds. It should also check that swiping between pages updates the highlight the same way. Passing the existing build and a manual pass over the screen should be enough.